The coupon list screen no longer builds against the shared refresh base class. Its setup and response handling still use the old property names for the adapter and footer flags and the empty-state description colour. It needs to compile again and behave exactly as before, with the footer and history link still depending on `has_history`.

Today `initRefreshState` assigns `hasAdapter`, `emptyTitle`, `emptyRouce` and `emptyDesColor` as Kotlin properties. The response handler flips `hasFooter` together with `mMsgFoot` and `emptyMsg`, depending on `flow.has_history`. The base class's boolean flags are probably now plain fields with an `isHasX()` getter and a `setHasX()` setter, so Kotlin exposes them as `isHasAdapter` and `isHasFooter`. The description colour probably has a setter but no getter Kotlin can pair with it, so property syntax fails and `setEmptyDesColor(...)` has to be called directly.

I could add Kotlin-style aliases to the base class, but the history, income, collection and invite screens are moving to the same accessor forms. Updating the callers keeps every subclass consistent. The branch logic must not change. The flags are still set before `super` so the base uses them for this response. With no history, the footer is off and both texts are blank. A test should check both `has_history` cases for the footer state and texts, and check that the empty view still uses the grey description colour.